The select-all handler and adapter setup in InternalStorage are hard to read. They use throwaway aliases like internalStorage, internalStorage2, folderAdapter and folderAdapter2 that only repeat InternalStorage.this or this.fileAdapter. They also have redundant casts to FileEntry and a second loop counter named i2. I'd like this code to read naturally, referring to the activity and adapter directly, without changing behaviour. Selecting all, clearing the selection and the initial adapter view and display modes must all work exactly as they do now. Cleaner code here makes the selection logic easier to maintain and review.

In the select-all click listener, the checked branch copies InternalStorage.this into a local called internalStorage only to assign selectedCount from fileItems.size(). The unchecked branch does the same with internalStorage2 to zero selectedCount and pass it to updateSelectionCount. Both loops cast each fileItems element to FileEntry before writing its selected field, and the second loop uses i2 for no reason. In the setup code, this.fileAdapter is copied into folderAdapter and folderAdapter2 just to set viewMode or displayMode and call notifyDataSetChanged. None of these aliases adds meaning; they only make the reader check that each one points at the same object as the field it came from.

I'll refer to InternalStorage.this and this.fileAdapter directly, drop the casts and rename i2 to i, since the two loops sit in separate branches. Dropping the casts assumes fileItems is declared with FileEntry as its element type. That probably holds given the adapter is built from it, but I need to confirm the declaration before relying on it. If it turns out to be a raw list, I'd keep the casts rather than widen this to a type change. I'm not pulling the two branches into a shared helper or reworking the loops. Their side effects differ: copyBanner and the share and rename layouts are only touched when selecting. A merge would invite subtle changes in a pass meant to be purely cosmetic.

Evaluation order stays the same. selectedCount is still set before updateSelectionCount runs. In the checked branch, the share and rename layouts are still hidden after the loop. fileAdapter.notifyDataSetChanged still runs after either branch. In setup, viewMode is assigned right after the adapter is attached, and displayMode is set to 0 after loadDirectory. Reading this.fileAdapter again instead of a cached local is equivalent as long as nothing in between reassigns the field. Between loadDirectory and the displayMode write, that needs a quick look at loadDirectory to be sure it doesn't replace fileAdapter.

No other file needs to change. A test should pin down the existing behaviour. Checking select-all should set selectedCount to the size of fileItems, mark every entry's selected as 1, show bottomBar and hide shareLayout and renameLayout. Unchecking should reset selectedCount to 0, set every entry's selected to 0 and hide bottomBar. After setup, the adapter should carry the activity's viewMode and a displayMode of 0.